ViewModelLocator hands out one instance per ViewModel class to every activity. The first activity that asks keeps it, so later screens, and later tests, get stale state tied to a closed screen. Each activity should get its own view models, shared only with its fragments, dialogs and views.

Today ViewModelLocator.get goes through ViewModelUtil.getViewModelWithoutFactory. That keeps a store map keyed by model class, and the first activity that asks for a class owns the store. Every later activity, with its fragments, then gets that same instance. Tests show the cost. Many of them call camera2.ViewModelUtil.clearAll in setUp or tearDown, or pull specific stores out of getStoreMap, only because models stay pinned to an earlier screen. CommunityDatabaseReset even notes that they keep repositories of a closed database. I want a plain new ViewModelProvider(activity).get(modelClass). That scopes the model to the asking activity's own store, which clears when the activity is destroyed. I don't want to patch ViewModelUtil with cleanup hooks, because the global map is itself the problem.

The other names, of, obtain and getViewModel, delegate to get, so they follow. The class comment has to describe per-screen scope now. All the camera2.ViewModelUtil.clearAll calls and the manual store clearing in tests become needless and should go. I still need to check for callers that relied on two activities sharing one model, such as a result passed through a shared model. Tests should pin down that two activities get different instances, and that an activity and its fragment get the same one.